The binding class behind the price fee hint layout has a generic, numbered name, ImageTextBinding2. It doesn't say which layout it belongs to, so readers can't connect it to view_price_fee_hint. It should carry a name that matches its layout, and every user of it should keep compiling and behaving the same.

PriceFeeHintView inflates R.layout.view_price_fee_hint through DataBindingUtil and keeps the result in a binding field typed as ImageTextBinding2. That abstract binding holds rootLayout, iconImage and labelText and is bound to a PriceFeeHint view model. Nothing in the name says it belongs to this layout. The name for it is ViewPriceFeeHintBinding, which follows the usual convention of naming a binding after its layout file. I'll rename the class and its constructor and move it to the matching file, keeping the fields, the constructor parameters and the superclass as they are.

This is a pure rename, so every reference has to follow. That means the import and field type here, and ProductImageBinding, which extends the class. Other callers probably exist too, so a project-wide search is needed. Whatever binding registry maps layout ids to binding classes also still needs a look, so that the view_price_fee_hint lookup reaches the renamed class. The check is that the project builds and the view still inflates to the same binding type.